The option list's order tap calls the presenter through its own names for readiness, account count, market support and order-parameter building. The other quote and mail views use different names again for the same checks. The calls should line up with the presenter's single set of methods so every entry point runs the same checks and builds the same order parameters.

In the non-100024 branch of the option list tap, the code first checks `isOrderEnabled()` and that `getAccountCount()` is above zero. It then checks `supportsMarket` for the row's `marketType`, and returns early if any of these fail. After that it builds params through `buildOrderParams`. The call/put flag is "P" when `rowIndex > strikeCount` and "C" otherwise. `tags[1]` loses its last character, and "B" and "1" sit in fixed slots. The mailbox, BestFive and CombinedBestFive views are moving to `getMaxCount` and `queryFull` for their futures paths, and to `isValidCode` for their market checks, so this view should call the same methods.

I keep the argument list and its order unchanged and only change the method names. That way the built params stay the same, provided `queryFull` takes the arguments in the same order as `buildOrderParams`, which I still need to confirm. I should also check that `isReady` and `getMaxCount` mean what `isOrderEnabled` and the futures account count meant here. Some comments elsewhere still mention `supportsMarket`, `isTradeEnabled` or `canTrade`, and they probably need updating.

A test should cover the early returns: not ready, a count of zero, and an invalid market code, with no request built in any of them. It should also check that a valid tap produces the same param array as before for both a call row and a put row.